When the password file is rewritten, a failed rename of the existing file to its temporary name goes unnoticed. The update then carries on and can lose or corrupt user entries. The failure should be reported as an error, and the file should be left alone.

In PasswdManager, both update routines rename the password file to filename + ".tmp" and then read from the temporary file while writing the new one. The return value of File.renameTo is thrown away. If the rename fails, for example because the file is locked or the directory is read-only, the code still goes on to open streams on a temporary file that does not exist. It may then write a new password file that replaces the real one, and entries are lost.

I will check the boolean that renameTo returns. On failure I will throw an IOException that names both paths, since these methods already deal in IOException. One case must not count as a failure: there may be no password file yet, so renameTo returns false with nothing to move. That is why I throw only when the rename fails and the file still exists. The same guard goes in both places. A test should check that a missing source file still works, and that a failed rename leaves the original file unchanged and raises the exception.